When the product list screen is rotated or otherwise re-created while a product's size sheet is open, the app breaks. The sheet has no product or listener after the restore. The sheet should simply close on re-creation and leave the screen usable, so users never hit a broken sheet.

ShopCircleMallSheetFragment only has a constructor that takes the live id, the ProductBean and the click callback, and it stores the bean and the callback in fields. When the activity is re-created, the fragment manager restores the dialog fragment through a no-argument constructor, and the fragment has none, so the restore probably fails outright. Even if it succeeded, shopVideoMallBean and baseFullBottomSheetFragmentClick would be null, and the constructor's comment already says initViews reads the dto's size info straight away. Moving the bean and listener into arguments would not fix it, because the listener belongs to the old caller and cannot be serialized.

So I add an empty constructor so the framework can instantiate the fragment. In onCreate, when savedInstanceState is non-null, I call dismiss() so a restored sheet closes rather than running with missing state. A fresh open passes a null bundle and is unaffected. The test should open the sheet from ShopCircleMallActivity, check that the "dialog" tag is present, recreate the activity, and assert that the tag is gone.